Project_Activity is full of bare integer literals whose meaning the reader has to guess. The AM/PM check in the date-formatting code compares against 0. The rotation-animation logic compares old and current screen rotations against 0, 1 and 3. The full-screen toggle resets system UI visibility to 0. Each number stands for a platform constant, but nothing in the code says which one, so the rotation branches in particular are hard to verify or change safely. The code should name what it means through the Android constants, with no change in behaviour. Sibling classes are getting the same cleanup.

In Project_Activity, two places in the date and time handling take Calendar.AM_PM into current_am_pm. Each then sets day_am_pm to "AM" when the value equals 0 and to "PM" otherwise. The rotation handler loads two animations and compares m_nOldRotation with the result of GetCurrentRotation(). It plays anim_right for the transitions 0→1, 3→0 and 3→1, and anim_left for 0→3, 1→0 and 1→3. The full-screen exit path clears the window flags and then calls setSystemUiVisibility(0) on either mCustomView or mContentView, depending on which is non-null.

The logic is correct, but the meaning lives only in the literals. Calendar.AM is 0. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. View.SYSTEM_UI_FLAG_VISIBLE is 0. I am replacing each literal with its named constant. Because the values are identical, behaviour cannot shift. The compiled comparisons stay the same, so each branch still fires for exactly the same rotation pairs.

I considered defining my own constants or an enum for the rotation states. I rejected that: the values come from Display rotation as returned by GetCurrentRotation, probably, so the platform's Surface constants are the vocabulary the reader already knows. I also considered rewriting the if chains as a switch, but that would reshape control flow in a cleanup whose only purpose is readability. The conditions stay as they are. ROTATION_180 (value 2) is still not handled, so no animation plays for transitions into or out of it, and this cleanup does not touch that. Naming it would mean a behaviour decision that belongs elsewhere.

The only new import is android.view.Surface. Calendar and View are already in use in this file. The same pattern applies to the other classes. They swap 0 for MODE_PRIVATE in getSharedPreferences, use Context.MODE_PRIVATE statically in BootUpReceiver, replace 0x10000000 with PendingIntent.FLAG_CANCEL_CURRENT, and use HELLO_IDD in place of the notification id 1. So this file is one part of a wider literal-to-constant pass. No test needs new assertions. Any existing checks should confirm that "AM" and "PM" are still chosen correctly, and that left and right animations still map to the same rotation pairs. A build confirms that the constants resolve.